The date and localized-text helpers use a muddled vocabulary. "Null date", "unset", "new date" and "min date" all describe placeholder dates, and "null date" reads as if it meant a null reference. Title validity is also phrased unclearly. Callers such as the news entry model should use one consistent set of names, with behaviour unchanged, so the model code is easier to read and review.

Right now NewsEntry starts lastQueryTime from DateUtils.nullDate(). When merging, it skips the incoming lastQueryTime if DateUtils.isNullDate says it is the placeholder. It falls back to nullDate() when the value is null, and it copies the time into its own instance with setTime. addTitle accepts a title only when it is non-null and LocalizedText.isValid is true. None of this is wrong in behaviour. The trouble is the naming: the same idea of a placeholder date goes by several names across the models, fragments and the periodic task. The plan is a rename across all of them, not adding aliases, so no old name lingers.

I keep the structure exactly as it is. lastQueryTime must stay its own mutable instance, because it is updated in place with setTime. That means the renamed factory probably still has to return a fresh Date on each call, and I'll confirm it does. I'll also check how the renamed emptiness check treats a null argument, since the merge tests for null only after it. Tests should pin three things: a merge with a placeholder date leaves lastQueryTime alone and sends no notification; a real date is copied in and notifies LastQueryTime; and addTitle still rejects titles with no text.